A pack that is already in the cache opens its instructions screen, but the start button does nothing; it only works when the pack comes from the API. A pack fetched from the API that has no intro also fails to start at once. Both cases should be playable as soon as the pack data is available, whether it came from the cache or the API.

In onCreate, _pack_json is cleared first. If currentPack lacks full data, the code tries loadFromCache and calls loadPack only when that returns false. The comment says start stays inert until packLoaded runs. But when the cache succeeds, packLoaded never runs and nothing else marks the pack playable, so start stays dead. The fix is to set packPlayable to true in the branch where loadFromCache succeeds. I considered calling packLoaded there instead, but I would need to check that packLoaded has no other side effects first. An exception from loadFromCache is still only logged, and the pack stays not playable. That is acceptable, since there is no data to play.

The second problem is in the API callback. It stores the full data, saves the pack id plus ".json" to the cache, and calls buildDisplay before cacheFiles and packLoaded. If buildDisplay starts a pack with no intro right away, it does so while the pack is not yet playable. I will move buildDisplay after packLoaded and keep the resource-base fallback and cacheFiles ahead of it. Tests should check two things: a pack with data only in the cache starts at the first tap with no API fetch, and a pack with no intro loaded from the API starts immediately.